In MemoryConfig, the field holding the SplashAdHandler built from the display metrics is called memoryCache. That name says it is a cache, but it holds screen-related data. The field should be renamed so its purpose is clear to readers, with no change in behaviour.

The constructor assigns the field from new SplashAdHandler(5, context.getResources().getDisplayMetrics()). Nothing in that construction looks like a cache. It wraps the device's display metrics, so calling it memoryCache misleads anyone who reads MemoryConfig next to its scaleFactor and activityManager fields. I'll rename it to screenDimensions, which matches what is passed in. I'll keep the SplashAdHandler type and the constant 5 as they are. The type's name is also unclear, but renaming a class reaches further than this field and can wait.

It's a public final field, so any outside reader of memoryCache would break. Only this file is in scope, so I still need to check that nothing else in the project refers to the old name. The low-RAM logic stays the same: on API 26+ with isLowRamDevice(), scaleFactor is set to 0. No behaviour changes, so a compile plus the existing tests should be enough.